Login result handlers in the account activities switch on bare integers such as 1001, 1002 and 1004 for third-party login outcomes. Nothing ties these numbers to their meaning or to the code that sends them. The handlers should refer to the shared named result codes, so that the meaning is clear and stays in step with the sender.

The handler in UserAccountFragmentActivity switches on msg.what. Only when the activity is not finishing, 1001 runs LoginFlow.onLoginSuccess and then dismissUi, which stores the result in successTimer, and 1004 calls notifyFinish. ThirdLoginActivity does the same with 1001 and 1002, the second being the WeChat error path. These are the codes LoginThirdPartyController posts. Because each receiver repeats the raw number, a change on the sending side would quietly break them, and a reader has to guess what 1004 means.

I'll use LoginThirdPartyController's CODE_SUCCESS, CODE_FAILURE and CODE_LOGIN_CANCEL constants in each case label. For the switch to compile and behave as before, they must be compile-time constant ints that keep the old values. I also need to check that no two constants share a value, since a duplicate case label would fail to compile. Other handlers that still use raw literals need a search. A test should post each code to the handler and check that the same branch runs as before.